The old video player activity no longer fits the player widgets it uses. Its quality listener and its calls to set up the controller and re-set up the video view use names those widgets do not offer. Separately, the result code the activity sets on exit is probably never seen by the caller. Also, after a stop, every later resume tears the view down and restarts playback, not just the first. The activity should build against the widgets, return its result reliably, and restart playback once per stop.

Three things are wrong in this activity. First, the anonymous QualitySelector.OnQualityChangeListener implements onQualityChange. The interface declares onQualityChanged(String, String, int), so the override does not match and the class will not build. I rename the method and leave its body alone. The parameter names tag, label and index do not match what the selector passes (quality, default quality, cache flag). That only matters to the code inside the body, and I am not changing that here. In the same spirit, the calls playerController.initViews() and videoView.init(this) have to use the names the controller and video view actually expose. I believe those are initControllerView and reinitialize, but I still need to check both in the widget classes.

Second, finish() calls setResult(resultCode) after super.finish(). The result is taken when finish runs, so a result set afterwards probably never reaches the caller. I move setResult ahead of super.finish(). I keep isFinishing being set after super.finish(), as its comment explains, together with stopPlayback.

Third, the resume path. onStop clears isActive and nothing sets it again, so the comment is right that every resume after a stop pauses, shows the loading view, re-initialises and restarts playback at resumePosition. That includes resumes where nothing has been stopped since. I set isActive back to true right after startPlayback(), inside the videoView != null branch, so the rebuild happens once per stop. If videoView is null, isActive stays false and the next resume tries again, which seems reasonable. I also update the comment to describe this.

Tests should cover three things: the caller receives resultCode from finish(); stop, resume, resume restarts playback once; and stop, resume, stop, resume restarts it twice.